DcPrimaryPayeeCargo is declared with the wrong framework base class: it extends the audit-type-1 cargo, but DC_PRIMARY_PAYEE rows belong with the plain abstract type-1 cargo family. The wrong base can make the framework handle these rows incorrectly. Its inheritance should match the table it represents.

Right now DcPrimaryPayeeCargo imports AuditType1Cargo and extends it. It still implements Serializable and keeps its serialVersionUID of 1L. I am auditing the whole custom cargo package, and several classes picked the wrong parent. DcPayeeCargo has the same AuditType1Cargo base, and the primary payee cargo should share whatever base the payee cargo gets. The right parent for both is AbstractType1Cargo. Other tables go to AbstractType2Cargo instead, such as DC_EMPLOYMENT and the self-employment schedules. The *Extend and *Custom cargos should extend their own base-table cargo instead of a generic one.

For this class I only need to swap the import and the extends clause. The column properties and accessors stay as they are. The risk is in anything that relied on AuditType1Cargo members or type checks, so callers using those still need a look. A test should construct DcPrimaryPayeeCargo, assert it is an AbstractType1Cargo, and check that it still serializes and round-trips its properties.